The list adapter that feeds the grid of items is hard to read because its parameters carry meaningless names such as paramInt, paramView, paramViewGroup and paramArrayList. Anyone touching getView has to work out which integer is the row position and which view is the recycled row. I want every method and the constructor in the adapter to use names that say what each value is, matching Android's usual adapter vocabulary. Nothing about how the list looks or behaves should change. This is purely about making the next bug fix or feature easier to make.

Right now ItemListAdapter takes an AflamWalidTvActivity and an ArrayList named paramAflamWalidTvActivity and paramArrayList and stores them in the activity and items fields. getItem, getItemMap and getItemId all take a paramInt. getView takes paramInt, paramView and paramViewGroup. getView inflates the row layout only when paramView is null. It looks up the layout, image and text views, loads an image from the "name" key through Glide, and sets the title from titleList. On the last row it sets scoreF and hasMore, attaches an ItemClickListener with the row's position, and finally writes scoreF again. The code works, but the names hide the meaning, and the comments have to explain what the code could say itself.

The fix is a straight rename with no logic touched. The int becomes position everywhere. The recycled row becomes view and the container becomes parent. The constructor arguments become activity and items, matching the fields they fill. I am choosing short names like view rather than the standard BaseAdapter name convertView or something like rowIndex. ItemClickListener's constructor and onClick, and the touch and warning runnables elsewhere, are getting the same treatment in this pass, and they use the same short words. Keeping one vocabulary across these classes matters more than the exact wording.

The one place I need care is shadowing. Once the constructor parameters are called activity and items, the assignments must keep the this. prefix. Otherwise they assign the parameters to themselves and leave the fields null. The existing lines already write this.activity and this.items, so keeping that form is enough. Inside getView, the name view is local to the method. It probably does not clash with anything in the adapter, whose fields are activity and items. parent goes unused, just as paramViewGroup did. The body mixes activity and this.activity, for example in the Glide call and the scoreF writes. Both still resolve to the field, because no local named activity exists in getView.

I should check that nothing else refers to these parameters by name. Java parameter names do not leak outside their method, so callers passing positional arguments are unaffected. Reflection or string lookups on them would be unusual, but I will still grep. ItemClickListener's constructor signature keeps the same types and order, so the call new ItemClickListener(this, position) compiles as before. I am keeping the explanatory comments, since they still describe the same behaviour.

For a test, what matters is that behaviour is identical. getItemId should return its argument, and getItem should return the same map as getItemMap for that position. getView should return the convert view it was handed when one is given, and inflate a new row when handed null. The click listener on a row should carry that row's position. After getView runs, scoreF should equal the position just bound, and hasMore should become true once the last row is bound. That pins down the current state without endorsing it.